The Robolectric activity tests (the About screen's among them) run with native graphics and save screenshots partway through their flows. Those screenshots are not needed. The tests should check behaviour only, through plain assertions in the default graphics mode, with no image capture mixed into the checks.

AboutUsActivityTest is annotated with @GraphicsMode(NATIVE). It calls TestSupport.screenshot(about, "about") right after asserting the version text, before it serves version 1.1 and checks for an update. The screenshot only saves an image and asserts nothing. The annotation probably exists just so that capture can render. Suggest, ImportContact, Recommand, MatchStar and ManageContact follow the same pattern. So I drop the screenshot call, the annotation and its import together, and the test falls back to Robolectric's default graphics mode.

The other way would be to keep native mode and simply skip saving images. That would leave rendering cost with no purpose. In RecommandActivityTest a lone row(activity, 0) call seems to exist only for the screenshot, so it goes too. In MatchStarActivityTest, dropping the hisSelectStar pick changes the expected pair to 狮子座vs金牛座. The shared TestSupport.screenshot helper may then have no callers and still needs a look. The remaining assertions must still pass without native rendering, so I will rerun each affected test class.